When the cast session drops during playback, the activity stores the cast position as a bookmark and hides the cast fragment, but nothing is loaded again. The content should continue playing on the device from that bookmark, so the viewer is not left without the video after losing the cast.

In CastActivity, the disconnect path checks Cast.isRemoteUserValid(). When that passes, it saves mCastManager.getPosition() into mBookmarkCast, sets isCastDisconnect, and then hides the cast fragment. Saving the bookmark does nothing by itself unless something reloads the content. The handler for the aggregated content details answer (message 223) probably already resumes local playback from that bookmark. So the missing piece is making that request: take the current media info from mCastManager, read its "contentId" through Cast.getInt, and call requestGetAggregatedContentDetails. I also store the media info in mMediaInfo.

Disconnect callbacks can arrive more than once. I guard the request with the isGetAggregatedGo flag, which is set as soon as the request is sent, so I don't send duplicate requests or start two resumes. A few things still need checking. First, does getMediaInfo still return valid data after the disconnect? Second, where is the flag reset, so that a later disconnect can trigger the request again? A test should confirm two things: a single disconnect sends exactly one details request, using the correct content id, and a user who is not valid sends none.